The import test only proves that elements and actions come back. It does not check that the export is offered to share as a zip of the expected name and contents. It does not check that a user's own pictures survive an export and import. It skips the real file chooser by faking its result. The path for a bad archive is not tested at all. I want tests that drive the whole export-share-import flow, including a custom picture reaching the main screen again, and that pick a zip without export.xml and get the import error dialog that closes the importer.

Right now the test seeds content with FirstRun.ImportDefaultContent and builds PreferenceActivity directly. It spins on the main looper with its own idle() that sleeps 20 ms per round. It then takes whatever listFiles()[0] returns from the export folder as the zip. So it never looks at the intent the export starts. A share that pointed at the wrong file, or at no file, would pass as long as something landed in the folder. On import it fakes the chooser's answer with RESULT_CODE_FILE_SELECTED and a hand-built extra. That tests our assumption about FileChooserActivity's result, not what the library actually hands back.

The bigger gap is pictures. Nothing in the test gives an element a custom image, so the images part of the archive could be dropped on export or ignored on import without any test noticing. I want a PNG saved under IMAGES_FOLDER in the app's external files dir and set as the image of "Light". I then want to confirm the zip holds export.xml and the picture under IMAGES_EXPORT_FOLDER. After deleting the file and the "Bedroom" level, the import should bring back the titles, the action count and the file itself. The last check is on the main screen. The "Light" cell should show a BitmapDrawable exactly 8 px wide, because a missing file would give a made-up drawable instead.

For the share, I'll read the chooser intent and check it is ACTION_CHOOSER wrapping ACTION_SEND. Its EXTRA_STREAM path should be in the export folder and match Control-\d{8}-\d{6}\.zip. That pins the naming without depending on the clock.

Rather than keep the hand-rolled looper loop, I'll move onto SettingsRun, which the other activity tests already share. Its openSettings, next, waitFor, idle, cell and backToMain give one way of waiting and navigating, and probably one setup of the main screen with default content, so FirstRun can go. Database access in the helpers will use BJApplication.getInstance(). I'll add a small element(title) lookup over readElementsProperties, so "Bedroom" is found by title wherever it sits instead of only among the home level's children. The chooser step becomes a helper. It builds the real FileChooserActivity from the started intent and taps the row whose text is the zip's name. It asserts the chooser finishes and passes its own result code and intent back to the importer. Timeouts go to 60000 since the flow is now longer.

The second test writes "other.zip" with only a notes.txt entry. It picks that zip and waits for the latest alert dialog to show msg_import_error_file. Tapping the positive button should leave the importer finishing. Whether ImportActivity already behaves this way for a zip missing export.xml still needs a look when I run it. Storage is mounted in a @Before so both tests share it.

The other tests touch SettingsRun too. The byte-matching sent helper in ScanActivityTest is useful beyond that class, so it moves into SettingsRun. Tests that tap a cell and wait for the IR bytes should also wait for BjBLE.INSTANCE.isBusy to clear. Otherwise a send may still be in flight when the test ends, and that state could probably leak into the next test on the shared singleton. PreferenceActivityTest and ScanActivityTest get that extra condition.